The run method of DccTransfer opens the file browser in two nearly identical places, once for receiving into a directory and once for sending a file. Picking should be written once so that both directions behave the same and stay in step when changed.

Right now run() switches on this.mode. Mode 0 creates a FileBrowser over this.display and this.returnScreen, calls pickFile(true) to get a directory, and calls receiveFile if it is not null. Mode 1 does the same with pickFile(false) and sendFile. The two branches differ only in the boolean and in the method called afterwards, so any tweak to the browser or the cancel handling has to be made twice. I will pick once, passing this.mode == 0 as the flag, return early in effect on null (the user cancelled), and keep a small switch that sends the result to receiveFile or sendFile. The surrounding catch stays as it is.

One real difference: for a mode other than 0 or 1, the old code did nothing, while the new code still opens a browser in file mode and then ignores the result. I should check whether any caller sets another mode; probably none does. A test should confirm that mode 0 asks for a directory and receives, mode 1 asks for a file and sends, and a cancel calls neither.